FileDownloader.download never closes the response input stream or the destination file's output stream. This happens after a successful download and also when something fails partway. Handles leak and the file may be left open. Both streams should be released on every outcome, including failure.

Right now download() obtains responseBody.byteStream() and destinationFile.outputStream() as locals inside the try. Neither stream is ever closed. When an exception is thrown, the catch emits a Failure and returns, and both streams stay open. On success they are left open too, unless something in the copy loop closes them, which I still need to check. Because the streams are locals scoped inside the try, a finally block can't reach them.

I'll hoist both to nullable vars declared before the try and assign them inside it. A finally block then closes them when they are non-null, output first and then input. The null checks matter because the failure can happen before either stream exists, for example in downloadFile(url). I could use nested use {} blocks instead, but they would restructure the copy loop and the emit calls. Close exceptions in finally can propagate, which I accept. A test should check that both streams are closed after success and after a mid-copy failure.